MainActivity stops compiling once MainBaseFragment takes a generic type parameter. The login and logout broadcasts to the main tab fragments must keep working as before: notify each fragment when the profile loads, and clear its state on logout.

MainActivity walks its fragments list in two places. In onGetUserProfileSuccess it calls onLoginChanged on every MainBaseFragment. In the "logout_action" branch it calls onLogout on every MainBaseFragment that isAdded. Both use a bare `is MainBaseFragment` check. MainBaseFragment is probably becoming generic, most likely over its view binding, the way BaseActivity is generic over ActivityMainBinding. Kotlin then rejects the raw type in an `is` check, because the type argument is erased at runtime and cannot be tested.

The fix is a star projection, `is MainBaseFragment<*>`. It matches any concrete fragment whatever its binding type, which is the old behaviour. Using a specific type argument would not compile, since that argument cannot be checked at runtime either. This works as long as onLoginChanged and onLogout do not take the type parameter as input, which seems likely. I still need to check other uses of MainBaseFragment and each subclass declaration. A test should confirm that every added tab fragment still gets onLogout and onLoginChanged.